Delegated-property arrays such as KeyFactory.delegatedProperties are still declared with a local PropertyRef type, not Kotlin's own KProperty. Local variables that read them no longer match. They should use kotlin.reflect.KProperty, so the code lines up with the Kotlin runtime and compiles consistently.

In the preference-updating branch of SuspendLambda, the code reads KeyFactory.delegatedProperties into a local typed as PropertyRef[]. The array is never used afterward. It sits next to keyFactory.getClass() and KeyFactory.keyFor(str2), and the value goes into the builder under that key. The local type matters only because it has to agree with the declared type of the static array. Related code is moving those arrays to kotlin.reflect.KProperty: Renderable now extends KProperty, and holders such as LazyAnnotationDescriptor declare KProperty[]. Once that happens, the PropertyRef[] local here no longer matches.

I'll import kotlin.reflect.KProperty and retype the local as KProperty[]. Removing the unused local looks tempting, but I'll keep the edit as small as the matching ones elsewhere and leave the statement in place. Probably KeyFactory.delegatedProperties is already KProperty[], but I still need to confirm that. Behavior does not change, so a compile check is enough, plus perhaps a test that the preference set and key/value write still happen.